The group formatter picks its block keywords, name lists and unresolved-reference filters using bare short numbers such as 22, 44, 38, 40 and 21. Its own comments have to explain which number is which and warn that matching codes must stay in step. That is hard to read and easy to break. The same pattern appears in the other A2L formatters. I want every block code in this formatter referred to by a readable name, with generated A2L output exactly as it is now. That includes /begin and /end keywords, indentation and which unresolved names get written.

Today GroupFormatter writes the GROUP block and its four sub-blocks by passing literal shorts to A2LBlockConstants.getString, writeNames and writeUnresolvedComps. Code 22 selects the GROUP keyword and also the unresolved-component list taken from the container's map. Code 44 covers sub-groups, 38 referenced characteristics, 40 referenced measurements and 21 the function list. Each sub-block repeats its code in seven places: the unresolved lookup, the /begin keyword, the writeNames call, the /end keyword, the switch labels in writeNames and writeUnresolvedComps, and the getRefCompType() comparison in writeUnresolvedComps. The comments spell out which pairs must agree. That dependency is the real problem. A wrong number in one place gives mismatched /begin and /end lines or an empty unresolved list, and nothing catches it when the code is built.

I will refer to each code through a named constant on A2LBlockConstants: GROUP, SUB_GROUP, REF_CHARACTERISTIC, REF_MEASUREMENT and FUNCTION_LIST. I prefer this to a local enum or private constants inside GroupFormatter for two reasons. A2LBlockConstants already owns the code-to-keyword mapping through getString, and the other formatters (CompuMethodFormatter, MeasurementFormatter, AxisPtsFormatter) are moving to the same constants, so one source of truth serves all of them. An enum would also change the switch and the map key types, and it would force changes in UnresolvedComponent and the container. I am not taking that on here.

The constants must be declared as static final short with values 22, 44, 38, 40 and 21. If any of these is missing or holds another value, it still needs to be added or checked before this works. There are three reasons the type and value matter. First, writeNames and writeUnresolvedComps switch on the block code, and a case label has to be a compile-time constant assignable to the switch type. Second, writeUnresolvedComps compares getRefCompType() with equals against a boxed value. A short constant boxes to a Short, just as the old cast literal did. An int constant would box to Integer and silently never match. Third, the same applies to the key passed to get on the unresolved map: it has to box to Short, or the lookup returns null and all unresolved names disappear from the output.

While I am in writeUnresolvedComps I will drop the repeated casts to UnresolvedComponent inside the loop. The loop variable is already typed that way, so those casts add nothing. The unchecked cast of the map value to List<UnresolvedComponent> stays, and so does its comment, because the map is still treated as raw here. The null checks, the missing null check on getRefFunctions() and getRefCalObjects(), the unindented /end for the function list and the writeOnlyNames framing all stay as they are. This is a renaming of codes, not a behaviour change.

The same substitution has to reach every other formatter that passes these literals, including ones not touched yet. I will search the project for remaining casts like (short) followed by a number that feed getString, writeNames or unresolved lookups. The comments that explain "code 22" should probably be reworded to name the constant. Otherwise they describe a number that no longer appears in the code.

A test should format a group that has sub-groups, referenced characteristics, referenced measurements and referenced functions. It should also include unresolved components of each type with a matching parent name, plus one with a non-matching parent. The output should be compared against the current output byte for byte. The test should confirm that each /begin keyword matches its /end and that only the matching unresolved names appear. A further check should prove that a stored Short reference type still equals the constant, so unresolved entries keep matching.